AddressFromMapMarkerView keeps its own view-lookup cache. It declares a map field and overrides both the clear method and the cached find-by-id method, even though it extends BaseKotlinRelativeLayout and should just use the base class's lookup. This duplication adds noise and can drift from the shared behaviour. The view should rely on the inherited lookup and keep working as it does now.

Right now AddressFromMapMarkerView declares a public _$_findViewCache LinkedHashMap. It overrides _$_clearFindViewByIdCache to clear that map, and overrides _$_findCachedViewById to check the map, fall back to findViewById, and store any non-null result. setTitleGone still calls _$_findCachedViewById for addressFromTitleTextView and addressFromArrowImageView. The overrides carry @Override, so BaseKotlinRelativeLayout must declare both methods. Sibling views such as AddressChooseItemView, SameCityOrderAddressView and AddressParseView also extend that base and call _$_findCachedViewById. I probably want this class to match them and drop its private copy. That means removing the map field, both overrides and the java.util imports nobody else needs.

Before I do that I still need to check the base implementation. It has to do its own caching or a plain findViewById. It must not be abstract, or this class stops compiling. I also need to confirm that nothing outside this class touches the public _$_findViewCache field. A test should inflate the marker, call setTitleGone, and confirm the title and arrow views are still found and set to GONE.